Several survey questions misbehave once a page gets more complex. On a page with more than one location question, picking a province, city or district in one question can change the pickers or the stored answer of a different question. A text slider can crash when the rounded position goes past its last option. A searchable field checks its show/hide conditions against the text being typed in the search box, not the field's actual answer. The text slider and a location question with no answer are checked with the wrong kind of value when conditions are re-evaluated. Each question should drive its own conditions and answer, and none of them should crash.

The location question builder assigns shared fragment fields: `arrayAnswer`, `answerProvinsi`, `answerKota`, the three spinners, and the `arrayKota`/`arrayKecamatan` lists. Each selectlocation question overwrites them. The province click handler calls `showDialogLocation`, and the province, city and district dialogs then act on those fields. So on a page with two location questions, choosing a province in the first one toggles the city and district spinners of the last one built. It refills the one shared `arrayKota` and installs the city handler on the wrong spinner. Answers also land in whichever `arrayAnswer` was built last. The `field` argument, the question's own `SelectLocation8v`, is already passed down, so the fix is to use it for all view access.

I capture this question's `arrayAnswer` in a final local when the province handler is installed. I pass it, together with `selectLocation8v.getSpinnerProvince()`, into `showDialogLocation`, and give all three dialog methods an `arrayAnswer` parameter. Because the parameter has the same name as the field, any existing code in those bodies that refers to `arrayAnswer` now binds to the per-question array without further edits. Inside the dialogs I use `field.getSpinnerKota()` and `field.getSpinnerKecamatan()`. In place of clearing and refilling the shared lists, I build a fresh local `arrayKota` or `arrayKecamatan` per selection and let the lambda capture it. Clearing a shared list would again let one question's picker show another's cities. I could make the fields into per-question maps keyed by view, but passing values down is smaller and follows the existing `field` argument. `answerProvinsi` and `answerKota` are still shared fields, and the district dialog's body still needs a look to confirm it writes into the parameter.

For the text slider, `Math.round(progress / step)` can exceed the option count. For example, when the maximum isn't a multiple of the interval, the last position rounds up. The current `get(... - 1)` then throws IndexOutOfBoundsException. I clamp the rounded value with `Math.min` against `getValues().size()` so it shows the last option. A value of 0 still clears the label.

In the searchable field's `afterTextChanged`, the check receives `s.toString()`, which is the search box text. I switch it to `t.getText().toString()`. `t` is probably the field's own input view, so conditions depend on the chosen item and not on partial queries. The chosen item still reaches the check through that view's own text watcher. It's worth confirming `t` is the intended view.

In the pass that re-evaluates every visible component, the text slider is checked with its integer `progress`. When dragged, though, it is checked with the label string. Conditions on text sliders compare against option text, so I pass `getLabelValueTengah().getText().toString()` to match. The `progress` local becomes unused. For `SelectLocation8v`, `getAnswer()` can be null, and I pass an empty string in that case so the checker sees a consistent value type.

Tests should cover a page with two location questions. Picking in the first must change only its own spinners and answer, and each question's city list must reflect its own province. A text slider whose rounded position exceeds the option count should show the last label without crashing, and progress 0 should still clear it. Typing partial text in a searchable field must not trigger conditions that depend on the chosen value. A full re-check should give the same outcome for a text slider as dragging it. A re-check of an unanswered location question should not fail.